The comments in RoundLayout's draw method number the drawing phases as "step 1", "step 2" and "step 3". The numbering adds nothing, and the bare "step 3" label before super.draw says nothing at all. The comments should describe each phase plainly, without the step counter.

In the draw override, when hasFrame is set and the orientation is portrait, the code strokes a white rounded rectangle inset by one pixel. It then resets the paint to 0xFEFFFFFF with FILL style, and finally calls super.draw. The comments mark these as step 1, step 2 and step 3, and the third label has no text after the number. The numbering is misleading: the third step runs every time, while the first two only run under the hasFrame and portrait conditions. A numbered sequence suggests they always run together.

I plan to keep the descriptive Chinese text on the first two comments ("画边" for drawing the edge, "还原画笔" for restoring the brush) and drop only the "step N" prefix. The empty step 3 comment goes away entirely, since the call to super.draw explains itself. Renumbering instead would leave the same misleading sequence. The explanatory comment about the one-pixel inset and the drawing order stays. No behaviour changes, so no test is needed beyond the build still compiling.